In the wallet transaction list, a type 4 order marked Success or Refunded is not labelled as a recharge the way types 1–3 are. It falls through to the biller-code checks, so it can show as a bill, or the row can break when no biller code is set. Type 4 orders in these states should read "Recharge is Successful" and "Recharge is refunded", matching how the Pending and Failed states already treat them.

Right now `WalletTransactionAdapter` labels a row by status and then by type. The Pending and Failed branches count types 1–4 as recharges. The Success and Refunded branches count only types 1, 2 and 3, and send type 4 to the `getBiller_code()` comparisons against codes like "_101" and "_102". A type 4 recharge such as postpaid then gets a bill-style label unless its biller code happens to be in that list. If the order has no biller code at all, `getBiller_code().equals(...)` probably throws. The simplest fix is to add type 4 to the direct recharge check in both branches, matching Pending and Failed. Reworking the biller-code list to cover type 4 would miss orders that have no code, so I'm not doing that. I'm also replacing the outdated comment.

A test should set up a type 4 Success order with an empty biller code and a type 4 Refunded order that has no biller_code field. Binding each row should produce "Recharge is Successful" and "Recharge is refunded" respectively. Types above 4 still go through the biller-code path.